The home tab screen builds its account-sign-info and mission-submit requests with literal strings for the app identifier and the header and body passwords typed straight into each call. The look tab does the same, with different literal text. So screens disagree on what they send, and every change means editing each call site by hand. Requests from every screen should draw these values from the project's shared constants. The home screen should also build against the current permission library API and load its news section when it initializes, alongside the marquee.

Right now the home fragment has two request paths, zacGetAccountSignInfo and zacSubmitMission. Each one builds a map called requests. In the plain branch it puts "vs" as "0" and merges in convert2Map. Otherwise it encrypts the JSON of the body params with ZacAESUtil.zacEncrypt and a literal body password. It then calls the service with a literal app id and a header string, which it gets by encrypting ZacBaseHeaderParams JSON with a literal header password. The look fragment's zacSubmitMission does the same thing but uses different literal text for all three values. The server therefore gets different identifiers depending on which tab sent the request. ZacConstants already defines APP_NAME, HEADER_PWD and BODY_PWD for exactly this, and the calls simply ignore them.

I'll import ZacConstants in both fragments and pass APP_NAME, HEADER_PWD and BODY_PWD in place of the literals, in both the encrypted-body branch and the header argument. I could pull each value into a local field per fragment, or add a helper that builds the whole request. But the constants class is already the project's single place for these values, and a helper would change the shape of every call across files I'm not otherwise touching. Pointing at the existing constants keeps each call the same shape and gives every screen one source. The constants file gets new values for HEADER_PWD and BODY_PWD at the same time, so they should come only from there.

The params hierarchy is being reorganized alongside this. ZacBaseBodyParams now holds accountId, timestamp and the convert methods. ZacBaseHeaderParams extends it and adds token. ZacMissionBodyParams now extends the base instead of repeating those fields. The fragments already call new ZacBaseBodyParams() and new ZacBaseHeaderParams(), so those calls need to resolve to the new classes. One thing to keep in mind: convert2Map returns only accountId and timestamp, so in the plain branch subclass fields such as missionId don't go into the map. That behaviour is the same as in the old mission params, and I'm not changing it here. The mission-params logging of the JSON also disappears with the shared base.

On permissions, the fragment imports com.yanzhenjie.permission.Permission. The AndPermission version in use probably keeps Permission.Group under the runtime package, and its setting().start probably takes a request code. So I'll switch the import to com.yanzhenjie.permission.runtime.Permission and pass 0 to start. Permission.Group.STORAGE and hasAlwaysDeniedPermission still need a look to confirm they resolve the same way. The toast shown on failure stays as it is.

In the init path that sets speedMode, calls zacSetListener and calls initMarqueenView, I'll also call zacInitNews, so the news section loads with the rest of the home screen. I still need to check that zacInitNews exists in this fragment and that the views it touches are bound by that point in the init path.

A test should check that both home-tab requests and the look-tab request pass APP_NAME as the first argument. It should check that the header is encrypted with HEADER_PWD and that "vs" is encrypted with BODY_PWD whenever the plain branch isn't taken. In the plain branch, "vs" should still be "0" and the map should carry accountId and timestamp. It's also worth checking that the serialized header JSON leaves out token when accountInfo.token is empty, and includes it after login.